When a user picks a photo for their avatar and the cropped image cannot be written, for example because storage is full, the failure should be reported to them as a toast message. They should also stay in the gallery rather than be sent on as if the save worked. This needs a regression test.

The only change is a new test in EditProfileTest, so I am pinning down behaviour and not altering production code. The scenario runs like this: open the profile editor, tap avatar_panel_editinfo, wait for GalleryActivity, pick the second grid item in mint_gv_gallery, then tap mint_edit_tv_save. To make the save fail, I register an output-stream supplier on the shadow content resolver for the cropImage.jpeg Uri in the cache dir that throws an IllegalStateException with "存储空间不足". Faking it at the resolver is better than mocking deeper inside the cropper, because it goes through the same write path the app really uses.

The test checks two things. First, a toast contains the exception's message. Second, the current activity is still GalleryActivity, so a failed save does not navigate back or pass on a broken image. I still need to confirm that the save path catches this exception type and surfaces its message. If it does not, this test exposes that gap. The settle delays match the pattern used by the existing tests.